The slide banner's click handler in the main activity is a class whose name, RecommendBanner$1, is unclear and looks like a compiler-generated nested class. It should have a plain, descriptive name so the code is easier to read and maintain. Clicking the banner must behave exactly as it does now.

Right now, once the recommended app's icon bitmap and name are bound to ivIcon and tvName, MainActivity attaches a new RecommendBanner$1(this, data) to mLySlideBanner as its click listener. A dollar sign is legal in a Java identifier, but by convention it marks nested or synthetic classes. Readers and tools can easily take it for an inner class of a RecommendBanner type, and it says nothing about what the class does. I'll rename the class itself to RecommendBannerClickListener rather than wrap or subclass it, since a wrapper would leave the unclear name in place.

The constructor keeps the same two arguments, the activity and the RecommendApp data, so the call site only needs its import and its type name updated. The class file has to be renamed as well. I still need to search for any other references to the old name, such as other imports or reflection or keep rules that use string names, since a leftover one would break the build or fail at runtime. A test, or at least a manual check, should confirm that tapping the slide banner still does exactly what it did before, using the same data.